Molecule offers no way for callers to choose how its valence check behaves, so every molecule gets the same check. Callers need to set valence-check options on a molecule. A molecule that nobody configures should keep today's default behaviour.

Today Molecule holds its name, properties, sgroups and input format, but nothing about valence checking. Whatever checks valences presumably uses a fixed, built-in behaviour that callers cannot change per molecule. I want each molecule to carry its own options. I am adding a ValenceCheckOptions type in the valencecheck calculations package, with a shared DEFAULT instance. Molecule gets a field that starts at that DEFAULT, plus a setter. Starting from the default rather than null means an unconfigured molecule behaves as before, and no caller has to check for null.

There are open questions. The setter accepts null as written. Clone and copy paths probably also need to carry the field, and I still have to look at Molecule's clone logic. The model's check supports only the default mode for now, and the setter's doc says so. A test should check that a new molecule holds DEFAULT and that the setter replaces it.